At level 2 the SKU size active column can show the "active" checked image for a row whose sourcing link is inactive, as long as its SKUSizeSource is active. The tooltip already treats an inactive sourcing link as inactive. The image should agree with it so users aren't misled about whether the row is really active.

Today the switch on level decides `active`. At level 2 it requires `isSKUSizeActive`, `isSKUSizeSeasonActive` and `isSKUSizeSourceActive`, but not `isSKUSourceActive`. The level 2 tooltip branch does check the sourcing link. The comment there admits the mismatch: a row with an inactive sourcing link and an active SKUSizeSource gets the checked image. The tooltip text explaining that inactivity can show up only when the SKUSizeSource is also inactive, because the tooltip for that case only appears when the image is unchecked. The fix is to add `isSKUSourceActive(data)` to the level 2 condition. It goes before the SKUSizeSource check, mirroring the order the tooltip uses, so the first failing reason matches what the tooltip reports.

I could instead drop the sourcing-link message from the tooltip. But a row whose sourcing link is inactive is not truly active, so tightening the condition is the right direction. Levels 0 and 1 are unaffected. I'll rewrite the comment to say the two checks must stay in step. A test should render level 2 with an inactive sourcing link and an active SKUSizeSource and expect the unchecked image. It should also check that a fully active row still gets the checked image.